Every view-binding class in app.ui.binding, FormCardBinding among them, implements an interface with the unclear name v1.a_2 and exposes its root view through a method named a(). Callers can't tell what either means. The bindings should share a clearly named contract whose root accessor says what it returns.

Right now FormCardBinding implements v1.a_2 and overrides a(), which returns rootCard, the CardView at the root of the form card. The same pattern repeats across the package. RowGroupBinding, TextGroupBinding, ConstraintGroupBinding, CardGroupBinding, ScrollFormBinding and the others each implement v1.a_2 and return their root from a(). The names give no hint of purpose. I'm switching all of these to implement binding.LayoutBinding with getRoot(). This is a rename of the contract, not a behaviour change: each getRoot() returns the same root field that a() returned before.

Leaving v1.a_2 in place and only adding javadoc would keep call sites unreadable, so I'm doing the rename. The interface itself has to exist in the binding package with getRoot(). Every caller that uses a() or refers to v1.a_2 probably needs updating too, and I still need to check those. A test should confirm that getRoot() on a FormCardBinding returns the card it was built with.